Marker shape is chosen by comparing against a bare literal in MarkerIcon and against an unclear `Bit.INSTANCE.one` in the feature row code. A reader can't tell which value means "square". Both places should name the square shape plainly so they agree and read clearly.

MarkerIcon picks a square when `shape == 1` and a circle otherwise, as its KDoc says. FeatureRowProcessor chooses the label anchor (y 0.3 versus 0.2) by comparing `layer.markerShape` against `Bit.INSTANCE.one`. MapUtils calls a `labelColor()` helper but passes the result into the shape slot of MarkerIcon. Nothing ties these together, so the meaning of a shape value is spread across unnamed numbers. I'll add a named square constant under `Bit.MarkerShapeType` and compare against it everywhere, including the anchor comment. I'll also rename the MapUtils helper to `labelShape()` so the name matches what it feeds.

The constant has to keep the value 1 so stored layer shapes keep rendering as squares. The unchanged KDoc still says "shape 1 a square", so the constant should hold that value. Any other value still falls through to a circle. The `Bit.INSTANCE.one` reference probably equals 1 too, but I need to confirm that before swapping it. A test should check that the square constant draws a rect, that another value draws a circle, and that a labelled square marker anchors at 0.3.